LongFieldAccessor casts its target to PreparedStatement and routes every long-field get and set through PreparedStatement.accessField. The object it actually handles is a RecordEntity, so these casts fail at runtime and the long field cannot be read or written. Both reading and writing the long field should work on RecordEntity instances, consistent with the sibling long accessor.

Today the accessor dispatches on the key modulo the seed-derived constant. Cases 1883 and 2337 read the long through PreparedStatement.accessField(159736, …). Cases 4450 and 4630 write it with accessField(8913, …). Every branch casts args[0] to PreparedStatement. The sibling LongFieldAccessor2 already casts to RecordEntity and calls RecordEntity.invokeStatic, so this accessor is probably meant to serve RecordEntity too. Passing it a RecordEntity would throw a ClassCastException on the first cast.

My fix is to swap the owner type to RecordEntity in every cast and every accessField call. I keep the field ids 159736 and 8913, the switch cases, the null guard in 4450 and the unboxing in 4630 as they are. The local variable named statement can keep its name, though it is misleading. I still need to confirm that RecordEntity.accessField accepts these ids and that nothing else hands this accessor a PreparedStatement. A test should read and write a long on a RecordEntity through both the boxed path and the primitive path. It should also confirm that a null boxed value leaves the field unchanged.